Logging calls in this class and across the SDK still go through the old `Logger`, while the codebase is moving to `Logger2` as the logging entry point. Both loggers stay in use until every call site moves. The presenter's debug messages should be routed through `Logger2` like the rest of the SDK, with unchanged wording and levels.

In `PhotoPickerPresenter`, the branch that checks whether the photo slots are full writes two debug lines through `Logger.debug`. One reports "is full : %s". The other, after `photoFiles` is refilled with pending photos from the repository, reports "photo number : %d". Everything else the presenter does stays the same: counting selected and pending photos, toggling `view.setEnabledState`, and loading pending files. The only need is to route these two messages through `Logger2` instead of `Logger`.

I'll swap the receiver and keep the format strings and arguments exactly as they are. The same rename is happening at call sites throughout the SDK. Where a file imports `co.lorbemex.android.Logger` explicitly, that import has to become `Logger2`. This presenter sits in `co.lorbemex.android`, so it probably needs no import, but I should check that. I also need to confirm that `Logger2.debug` takes a format string with varargs. A compile plus a check that these messages still appear at debug level covers it.